The home screen's section adapter, which handles row focus, the hero and scroll alignment, still carries a number of Japanese comments among otherwise English ones. Some locals are also hard to read: `h2` and `h3` in the hero retry path, and `lm` used as an Int item count in a function where `lm` elsewhere means a layout manager. Contributors who don't read Japanese can't follow the focus and scroll reasoning, and the naming invites mistakes. I want the comments in plain English and clearer local names, with focus and scrolling behaviour left exactly as it is.

The adapter moves focus between the hero and the content rows. `focusHeroFirstItem` stops any scroll, pins position 0 to the top and asks the `HeroVH` to focus its first item. If the hero is not attached yet, it calls `scrollToPosition(0)`, looks again on the next frame, and makes one last attempt after 80 ms. `focusPrevRow` walks upward, sets the TITLE_TOP align mode and calls `focusRowItem` with different offset flags depending on whether a heading sits directly before the first row after the hero. `focusRowItem` does the real work. On the first attempt it scrolls, clamps the item index to the row's size and requests focus. It retries up to attempt 6 when the row is not yet under the host, then optionally aligns the row title and pushes the hero out of view. All of that logic is sound. What needs work is the surrounding documentation.

Seventeen comments are still in Japanese. They explain why a row with a null holder is still sent to `focusRowItem`, how `forceTopOffset` decides between the row itself and its heading anchor, why a missing host report means a retry, and what `requestHostChildFocusSafely` returns. These are exactly the non-obvious points a reader needs, so I'll translate each one faithfully into English. I'll keep its meaning and its place in the code, and I won't add claims it didn't make.

The naming problem is worst in `focusRowItem`. Inside the inner post block, `val lm = inner.adapter?.itemCount ?: 0` is an Int. The same function also binds `lm` to a `LinearLayoutManager` in the attempt-0 branch. Nested lambdas further down declare their own `lm` as a `HomeCenteringLayoutManager`, which shadows the Int. Shadowing an Int with a layout manager of the same name is a trap for the next edit. I'll rename the count to `rowItemCount` and leave the nested layout-manager `lm` bindings alone, since those do hold layout managers. In `focusHeroFirstItem`, `h2` and `h3` say nothing about what they are, so they become `hero` and `lateHero`.

I considered a larger restructuring, such as pulling the hero retry chain into a helper or collapsing the two almost identical `focusRowItem` calls in `focusPrevRow`. I decided against it. That code is timing-sensitive, because it depends on posts, frames and the 80 ms delay. A documentation pass should not risk changing when things run. Every rename stays local to its block and every reference gets updated, so the compiled behaviour stays the same.

One edge case to keep intact is the early return when `rowItemCount == 0`. Without it, `coerceIn(0, rowItemCount - 1)` would get a max below its min, and that throws. The guard and the order of the two statements stay as they are under the new name. The clamp comment's example, where an itemPos of 12 in a five-item row focuses index 4, still holds. In the same cleanup, nearby classes probably get matching tidy-ups of redundant casts, throwaway aliases and vague padding names, also with no change in behaviour.

Since nothing functional changes, tests should pin existing behaviour rather than new behaviour. An out-of-range itemPos clamps to the last item, and an empty row calls `onDone` without focusing anything. When the hero is not attached on the first frame, it still gets focus on a later frame. A row that is not yet under the host is retried rather than reported. If those hold before and after, the pass did what it set out to do.